The radio test in the Discover jobs suite wires the music service into the app by hand: it creates the service itself and hands its binder to the application before the player opens. So the test never checks that the player screen binds and starts the service the way the app does. It also stops once the first programme reports playing. I want the test to let the player reach the service on its own, and then check what a listener sees: the programme title, the elapsed time moving off 00:00, and the next button switching to the following programme (在车站问路), which keeps playing.

Today the test calls hostTheMusicService after opening the radio list. That helper builds a MusicService with Robolectric.setupService and registers its onBind(null) binder against the MusicService component through setComponentNameAndServiceForBindService. It also gives ShadowMediaPlayer a 330000 ms MediaInfo for radio_101.mp3. The instance is chosen by the test, so DianTaiBoFangActivity2's own bindService path is never really exercised. The driver should now host bound services the way the system does, though I still need to confirm that in AppDriver. If it does, the hand-made instance is redundant at best. At worst it creates a second service that competes for the static MusicService.mediaPlayer the assertions read.

I will drop the helper and register only what Robolectric cannot supply, which is playable streams. I register both programme URLs before tapping ll_item: radio_101 at 330000 ms (5:30) and radio_102 at 370000 ms (6:10). ShadowMediaPlayer needs the info when the data source is set, and the next programme's URL is set only when the button is pressed. Registering both up front keeps that ordering simple. After the title and isPlaying checks, I wait until the MusicTime TextView no longer reads "00:00". That elapsed time is updated on the main looper, so the check goes through app.until and not a single read. I compare with contentEquals because getText returns a CharSequence. Then I click BtnPlayorNext, wait for 在车站问路, and check isPlaying again so the switch does not leave the player stopped.

The imports the helper used (Application, ComponentName, Robolectric and RuntimeEnvironment) go. TextView is now used for the cast. The static shadowOf import stays, and I should check whether anything else in the class still uses it. The test should pin down that the binding happens without help, that time advances, and that the next button moves to the second programme while playback continues.